The lesson detail screen test checks only the lesson description. The lesson title is drawn in the Compose top section, and nothing checks that it appears. The test should also confirm that "Full Body Strength 30" shows when lesson 2 opens, so that the top section is known to render.

Today LessonDetailActivityTest opens LessonDetailActivity with lesson id 2 through SignedInScreens.openUntilShown. It asserts only that the description "Dumbbell strength for the whole body" is among the screen's texts. That text probably comes from an ordinary view. The title sits in LessonDetailTopSectionView, whose content is Compose-drawn. SignedInScreens.texts has read text only from TextViews, so Compose content added nothing it could find, and the title went unchecked.

Alongside this, the top section view gets a Content override that runs LessonDetailTopSection under the real Compose runtime. SignedInScreens.texts also starts reading text from the semantics tree of any ViewRootForTest. With both in place, the title should appear in texts(screen). So in the test I add one assertion that the list contains "Full Body Strength 30", next to the description check. I keep waiting on the description, because that is what openUntilShown already uses to know the lesson has loaded. I also update the class comment to say the title is checked in the Compose top section.